Printing from the standard file preview fails with an error when no child views have been cached for the page. This can happen for soecadm_demrecpre or for other entities. In that case printing should just find nothing to print, the same way getEntrys behaves, and not crash.

Right now the print path reads childViewCache from the page cache. For soecadm_demrecpre it reads the "cache_decrecm_child_view" key. The value goes straight into SerializationUtils.fromJsonString, and the code then iterates the resulting map's keys. When the cache entry is missing or empty, the deserializer probably returns null or throws, and either way the print action breaks. getEntrys already treats a missing cache as "nothing to do". I want printing to follow that rule.

I'll guard with HRStringUtils.isEmpty and fall back to an empty Maps.newHashMap(). That lets the existing loop run zero times, and selectValue stays empty, so the rest of the method gets the same empty result it would get from a cache with no selections. This is simpler than adding an early return, because an early return would skip whatever comes after the loop. The same unguarded pattern exists in StdFilePreFormPlugin, so that needs the same fix. A test should print with no cache entry and assert there is no exception and nothing is selected.